The view-binding classes, including CardOverlayBinding, look up their layout and view ids through separate holder classes, `app.res2.ResourceIds` and `res.ResourceLayouts`, and not through the app's own generated `R` class. The bindings should resolve the card overlay layout and its child ids the same way the rest of the Android app does. That keeps ids consistent with the built resources and lets the bindings compile against the normal resource setup.

Right now `CardOverlayBinding.inflate` inflates `ResourceLayouts.card_overlay`, and the bind path walks `item_header`, `left_icon`, `row2` and `view3` through `ResourceIds`. It stops at the first missing view inside the `missingId` block. Those holder classes are a parallel naming scheme for resources that the Android build already exposes in `com.mobile.oway.myapplication.R`. Every binding in the project depends on them, so the two can drift apart. I'll switch the imports to that `R` and use `R.layout.card_overlay` and `R.id.*`. I won't keep the holders and re-point them, because a binding should reference generated resource ids directly.

The id lookup order and the `missingId` break logic stay as they are, so the reported missing id is unchanged. The other bindings need the same treatment: CoordinatorScreenBinding, WebPageBinding, SettingsFormBinding2 and probably more. Some layout names there are mixed-case, like `ios_Logo1` and `Settings_Form1`, and have to become the lowercase names `R.layout` actually contains. I still need to check whether anything else imports the old holder classes. A test should inflate the card overlay and bind it successfully. It should also remove each child in turn and confirm the error names the expected `R.id` value.